The file-info dialog, along with its sibling dialogs, still reaches its buttons through casts to the JBCL view classes BeanPanel and ButtonView, and imports those view classes only for that purpose. I want those casts and imports gone so the dialogs no longer depend on the JBCL view package for button wiring. The buttons' behaviour must stay exactly the same.

In FileInfoDialog, okButton and cancelButton are cast to BeanPanel before addActionListener is called. In directory mode, pickButtonControl is cast to ButtonView before setEnabled(false). In file mode it is cast to BeanPanel before the PickListener is attached. The button objects come from ButtonFactory.create, and the ok/cancel buttons also go through ButtonPanel.add. The casts are probably there because those buttons used to be declared with a type too narrow to offer the listener and enable methods. If the declared types now expose addActionListener and setEnabled directly, the casts are redundant. They also tie this file to borland.jbcl.view for no reason. I will drop the casts and the two view imports and call the methods on the fields directly. That is better than swapping the casts for some other class, which would only move the coupling.

The declared types of okButton, cancelButton and pickButtonControl, and what ButtonFactory returns, still need a look to confirm the calls compile and dispatch to the same objects. AD2 needs the same cleanup, including a redundant Component cast in focusGained. A test should check three things: OK and Cancel still fire their listeners, the directory-mode pick button starts disabled, and the file-mode pick button still invokes PickListener.